The screens and fragments built on the shared base classes use several different names for the same lifecycle hooks. View setup is variously initViews or onViewCreated, a refresh is reloadData or execute, and the load result is onLoadFinished or onBeanChanged. One consistent set of hook names is wanted across the base classes and every subclass, so overrides are predictable and easier to maintain.

FrameFragment overrides the base fragment's view-setup hook as initViews and the back-press hook as handleBackPress, which calls super.handleBackPress after restoring originalFrame when the current frame is not identical to it. Its FrameUpdateEvent subscriber refreshes through reloadData. Sibling classes spell the same hooks differently: FrameFragment2 and MosaicFragment use onViewCreated, MemoryManagerActivity uses execute and queryImages, and BaseImageActivity uses startDataLoad and loadDataInBackground. The base classes are being renamed to a single vocabulary: initView, loadData, loadInBackground, onDataLoaded and onBackPressed. So FrameFragment has to follow, or its @Override annotations stop compiling.

I keep each method body exactly as it is and change only names. The back-press logic still restores originalFrame only on an identity mismatch and then defers to super.onBackPressed. onFrameUpdate now calls loadData. I need to check that BaseFragment's loadData with no arguments does what reloadData did, and that a fragment-level onBackPressed is actually reached from the activity's back handling. Every other subclass needs the same sweep. A test should pin that a FrameUpdateEvent still triggers a reload, and that back-press still restores the original frame before delegating.